The crop screen no longer lines up with the APIs it depends on. It implements the crop view's transform listener and calls the crop view through unclear one-character names such as ʻ, ʼ and ʽ. Several overloads share the same name and differ only by parameters, so it is hard to tell which callback does what. It also uses a stream helper and a hide-loading call that the shared modules have renamed. The screen should build against the current names and read clearly. Its behaviour must stay the same: fade-in on load, error-and-close on load failure, crop-and-save, and hiding the progress indicator once the portrait result is set.

Right now transformListener is typed as TransformImageView.a. It overrides ʻ(float) and ʼ(float), which do nothing, a no-argument ʻ() that starts the fade-in, and ʻ(Exception), which records the error and finishes. The fade-in start calls cropImageView.ʽ(), and cropAndSave gets its bitmap from cropImageView.ʻ(). Because three of the four callbacks are named ʻ, only the parameter list tells them apart. Even the doc comment has to say "the no-argument ʻ" to point at the load callback.

The crop view names these as onRotate, onScale, onLoadComplete and onLoadFailure on TransformImageListener, with setImageToWrapCropBounds and cropImage on the view. I'll rename the references in place rather than put an adapter or wrapper around the listener. An adapter would keep the unclear names alive and add a layer for no gain. I'll also fix the doc comment so it names onLoadComplete directly.

The same goes for the two other references. StreamUtils.closeQuietly becomes IoUtils.closeQuietly. hideLoading in showPortrait becomes hideProgress, which matches the hideLoading-to-hideProgress rename in the shared mvpbase view helpers. I still need to confirm that BaseActivity really exposes hideProgress. I also need to confirm that IoUtils.closeQuietly accepts null the way the old helper did. The finally block relies on that, because outputStream stays null when cropImage returns null or the stream was never opened. If the new helper throws on null, the null-bitmap path breaks.

Behaviour otherwise stays the same. The crop view becomes visible when the fade starts, not when it ends, and it is wrapped to the crop bounds at that moment. A load failure sets an error result and finishes. A null crop records an error but leaves the user on the screen. showPortrait sets the result, hides the progress indicator and finishes. Tests should pin down a few things: onLoadComplete leaves mUCropView visible; onLoadFailure produces an error result and finishes the activity; a null cropImage result does not finish and does not throw from the finally block; and showPortrait sets the portrait result and finishes.